The receiving history date-range picker is off by a day for users whose device time zone is not UTC. It opens highlighting the wrong days, and after confirming, the list can load receivings for a shifted range. The picked calendar days should map exactly to the same local days in the fetch and back. Separately, the screen records the analytics key "tg.gt.rg.lt" as a fresh event both when loading starts and when the fragment is destroyed. That key should instead be cleared at those points so stale entries do not pile up.

When the picker opens, the fragment splits the current start and end times into year, month and day with a local Calendar. It then passes those to DateUtils.DateConverter.toMillis to build the initial selection. On confirm it turns each returned value back into a Date with DateConverter.toDate and hands the result to setDateRange, which widens the bounds to whole days. MaterialDatePicker treats its selection and its results as UTC-midnight milliseconds. If toMillis and toDate work in local time, which the day shifts suggest, the highlighted day and the confirmed day slide by one whenever the offset pushes local midnight across a UTC date boundary.

My fix is to be explicit on both sides. I build the selection with a UTC conversion, toUtcMillis, using the same year, month and day. I read the result back with toLocalDate, which should take the UTC calendar day and give local midnight of that same day. I could try to patch this in setDateRange by adding or subtracting the zone offset, but that would mix picker concerns into a method other callers use for ordinary ranges. Naming the direction of each conversion keeps it clear at the call site. Calendar.MONTH stays zero-based, and the helper has to expect that.

The same picker pattern lives in the transfer request and transfer note history screens, and they get the same conversion. A few other call sites change alongside, such as adapter imports and date formatting helpers. For the analytics key, the fragment currently calls logEvent("tg.gt.rg.lt") before fetchTransfers and again in onDestroy. I switch both to cancelAll with the same key. That probably clears any pending entry before a new load and on teardown, instead of recording a new event each time. I still need to check how the key is started elsewhere to confirm nothing relied on those two logEvent calls.

A test should fix the default time zone to something well away from UTC, on both the negative and the positive side. It should assert that toUtcMillis(y, m, d) equals UTC midnight of that date, and that toLocalDate of that value has the same year, month and day in local time at midnight. It should also cover a month-end and a year-end date so that no rollover slips through.